In the filter popup, whichever sort option the user taps, the first option is shown as selected and the other three are cleared. The sort itself and the saved preference follow the tapped option, so the highlight disagrees with what is actually applied. The highlight should mark the option the user picked, so the popup matches the current sort.

In FilterOptionClickListener.onClick, each branch of the when on action sets firstOption.isSelected to true and the other three to false. The branches then go their own ways: action 1 stores 1 under "selectedFilter", action 2 stores 2 and sorts by SortOrder.DSC_DATE, and the else branch stores 3 and sorts by SortOrder.ASC_DATE on both fragment2 and fragment3. So preference and sort follow the action, but the selection flags do not. The comment in branch 0 even says every branch marks firstOption whatever action ran. The cause is the same four assignments copied into every branch without changing which flag is true.

I could fold this into one computed assignment per option, such as comparing action to an index, but the file already spells out each branch in full. I'll keep that layout and just flip the flags per branch: 1 selects secondOption, 2 selects thirdOption, and else selects fourthOption, with the other three cleared each time. Branch 0 already does the right thing. The comment should describe the intended behaviour instead. Because else covers every action besides 0, 1 and 2, any other value selects the fourth option. A test should tap each option and check that exactly that option's isSelected is true, and that the stored "selectedFilter" value matches it.